The text-box view used on the background-eraser editing screen has local names that hide what they hold. In the touch handler, X and Y read like fields but are the raw screen coordinates of the pointer. The two full-size layout params are called bParam and boParam, so it is hard to tell which belongs to the border image and which to the background image. The setter takes a parameter named Text, which reads like a type. Rename these so the code can be reviewed and changed safely, without changing any behaviour.

In this view's onTouch handler, the pointer position comes from event.getRawX() and getRawY(), is cast to int, and is stored in locals named X and Y. On ACTION_DOWN those values become touchCenterX and touchCenterY, along with the initial width, height and margins. On ACTION_MOVE they are used twice. First they give the drag angle through atan2, which is shifted into 0..360. Then they give deltaX and deltaY, which are projected onto the box's rotated axes. The capital single-letter names look like constants or fields, and they do not say that these are raw screen coordinates rather than view-local ones. That difference matters for anyone reasoning about the rotation projection. I will call them rawX and rawY.

During setup, two RelativeLayout.LayoutParams are created, both MATCH_PARENT by MATCH_PARENT. The one named boParam goes to bgImageView, and bParam goes to borderImageView. The names suggest the reverse, or at least nothing useful, and a reader could easily swap them. I will rename them bgParam and borderParam to match the views they are assigned to. The addView order stays as it is: background, then border, then text. The existing comment explains that this order sets the z-order, so that comment must still hold.

setText(String Text) assigns to both textView and the field text, so the parameter is only one letter's case away from the field. I will rename the parameter newText. The body stays the same: set the TextView, store the field, start zoomOutAnimation.

I am only renaming, not restructuring. Pulling the touch math into helpers or combining the two identical LayoutParams into one shared instance could look tempting. Sharing would change how the two children hold their params, though, and any restructuring makes behaviour harder to check in a change that should be provably inert. Every rename is local to a method or block, so no public signature changes. The only public item touched is the parameter name of setText, and Java callers do not depend on parameter names. Still, I must make sure the new names do not shadow any fields. The view already has a field named text, which is why I chose newText rather than a shorter name. I will also check that the class has no field named rawX, rawY, bgParam or borderParam. The same pass tidies names in other classes in the project, such as bundle1, provateFolder, Sharingintent and the adapter's i parameter. Those are separate edits of the same kind, and none of them depends on this file.

Since behaviour should not change, a test should confirm that dragging still works the same way. It should send a down event and then a move event at known raw coordinates to a rotated box, and check that the resulting size and margins match what the current code produces. For example, it could use the case from the comment: rotation 90 and a 100 px downward drag. It should also check that setText updates both the TextView and the value that getTextInfo returns, and that the background and border images still get MATCH_PARENT params in the same stacking order.